The top-scorers screen for a league crashes when Android recreates the fragment, for example after the app is killed in the background and restored, or after a configuration change. The league and id handed in when the screen is opened are lost, so loading, or retrying after an error, dereferences a missing league. The screen should survive recreation and still load top scorers for the right league.

Right now the static factory assigns `id` and `league` straight onto the fragment's fields. When the framework recreates the fragment it calls the empty public constructor, so those fields come back null. `onViewCreated` then calls `presenter.getTopGoalPlayer(String.valueOf(league.getLeagueId()))`, which throws on a null `league`. The error handler's non-403 retry path does the same. The fix is to carry the values in the arguments Bundle, which the framework keeps across recreation, and read them back in `onCreate`.

I could make `League` Parcelable and put the whole object in the Bundle. But these call sites only need the league id, so I store `id` and the league id as strings under "id" and "league_id" and keep them in a new `leagueId` field. Both the initial load and the retry then use `leagueId` instead of touching `league`. I still set the `league` field in the factory, since other code in the class may read it. Those uses still need a look, because after recreation `league` will still be null there. I guard `getArguments()` against null. The factory itself now calls `league.getLeagueId()`, so callers must never pass a null league. A test should recreate the fragment from its saved state and check that the presenter is asked for the same league id, both on load and on a non-403 retry.